The Robolectric tests each collect the visible text on a screen their own way. Some files keep a private copy of a text-walking helper. Others borrow `texts` from `MyServices`, a helper object meant for the "my services" tests. The copies can drift apart, and tests in unrelated areas end up depending on one feature's helpers. I want a single shared way to read on-screen text that every test uses the same way.

Right now this grid test imports `MyServices.texts` and calls it on `main.window.decorView`, both to wait until "积分商城" appears and to assert that "志愿时长", "积分商城" and "用户协议" are all there. The gym session test has its own private `texts` overloads. One takes an Activity. The other walks a View: it skips anything not shown, recurses into ViewGroups, and keeps the non-blank text of each TextView. The order and football tests follow one or the other pattern. So the same logic lives in several places, and the "my services" object is acting as a general utility.

I'll move this into one top-level `screenTexts` in the base test package, with a View overload and an Activity overload, since callers pass both kinds. Here I only need to swap the import and the call sites. `MyServices.login()` stays as it is. The shared version should keep the behavior of the private copy: hidden views are ignored and blank text is dropped. Otherwise assertions like the football test's "暂无搜索结果 present, 湾区体育中心 absent" could change meaning. The other test files switch over the same way, and the old helpers are deleted.